The paddle list fragment is hard to read and maintain. Its code carries leftovers that do nothing: a method with an unexplained numeric suffix, raw visibility and result-code numbers in place of the named Android constants, calls whose results are thrown away, a duplicated argument read, redundant casts, and a log line that names the wrong method. The parameter names on the dirty-state callback and on the add-click listener also don't say what the values are. The fragment should read clearly and say what it means, and its behaviour should stay exactly as it is today.

The fragment works, but it reads badly. The observer registration method is called registerDataObserver3. Nothing explains the 3. It is called from several places, and the field comment and the comment in the adapter setup both mention that name. updateEmptyView passes 0 and 8 to setVisibility. onActivityResult compares resultCode with -1. Comments then explain that these mean VISIBLE, GONE and RESULT_OK. Named constants would make those comments unnecessary.

There is also dead code. In onCreate, pickForBeer is read from the arguments twice with the same key and default, so the second read adds nothing. onActivityResult opens with a bare this.getActivity() and drops the result. showPaddleById has an else branch that calls this.activity.getApplicationContext() and ignores the value. Its log message says "viewBeerDetails()", which is misleading when tracing calls in logcat. In onCreateView, a local Context is created only to be passed straight into the LinearLayoutManager constructor.

I will make a cleanup that keeps behaviour the same. I'll rename registerDataObserver3 to registerDataObserver at the declaration and at every call site: setupAdapter, onResume, and both branches of onActivityResult. I'll update the two comments that mention the old name. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and -1 with Activity.RESULT_OK, and drop the comments that only decoded those numbers. I'll delete the duplicate argument read, the discarded getActivity call, the empty-effect else branch, and the temporary Context. I'll correct the log tag text to showPaddleById(). The "activity is null" log remains, and the method then builds its intent either way, just as it does now.

The casts to PaddleListModel on getParcelableExtra and on adapter.getItems().get(...) look redundant. getParcelableExtra is generic in its return type. getItems() probably returns a typed list, so the cast does nothing. Still, I need to check that the adapter's getItems() is declared as a List<PaddleListModel> and not a raw list before I remove those casts, or the code won't compile. Activity needs an import if it isn't already there, and so does View.

The showDirtyState parameters are named numId and positionId, which hide their meaning. The boolean really chooses single_beer mode over new_paddle mode. The int is the paddle position that goes into the "paddle_position" extra. I'll rename them to singleBeer and paddlePosition. The sibling listener, PaddleAdapterListener.onAddClick, passes an argument named id to presenter.showPaddleCounts. That value is a slot, so I'll rename it there too. These are local parameter names only, so overriding the interface is unaffected. The interface declarations may keep their own names, though it would be worth aligning them later.

A plain refactor like this has no new behaviour to test. What a test should pin down is that nothing changed. The empty view is visible with the "no paddles found" text when the adapter has no items, and gone otherwise. A RESULT_OK result carrying a "paddle" extra adds a row. One carrying "num" updates the slot at paddle_position and notifies only that row. Any other result code does nothing. The observer is still registered only once per adapter, even across repeated onResume calls.